Every protocol parser casts the script's length lookups (keyLen, keyCheckLen and similar) to Integer or int before use. A length of the wrong type is only caught at parse time as a ClassCastException. Lengths should be plain ints, so these mistakes show up at compile time.

In ProtoLF the parser fills in key and keyCheck by asking the script for keyLen() and keyCheckLen(). It casts each result with (Integer) and unboxes it into an int. Every sibling parser does the same, and ProtoNE uses (int). The cast is what lets an untyped script result through, so a bad script value fails at runtime in the middle of a message. If the script's length methods are typed to return an integer, the cast does nothing and should go. Plain assignment then compiles and lets the compiler enforce the type, which is better than keeping a defensive cast. This has to be done across all the Proto* parsers at once, or the ones left alone keep the runtime failure mode.

Behaviour otherwise stays the same. If the return type is still boxed, a null probably still throws NullPointerException on unboxing. A negative length still fails the array allocation. The keyCheck branch is unchanged: when bb.remaining() is less than keyCheckLen, keyCheck is left out and the first leftover byte becomes tailSep. Comments elsewhere that talk about "a non-Integer result fails the cast" need a look, since they may no longer be true. A test should pin the key section to exactly keyLen bytes, and keyCheck to being present only when enough bytes remain.